The reader has two BookFragment classes. The older copy keeps its own storage, book, cursor, view models, action handler, quick-jump record, TTS highlight and shelf state alongside the live fragment in com.tencent.calvaza.book.fragment. The two sets of state can drift apart, and the copy's fields are never initialised by the live lifecycle. The older copy should become a thin subclass of the live fragment and work on the live fragment's own state, with no fields of its own. The reader should then have one source of truth for its state.

Today the live BookFragment keeps nearly all of its reader state private. That includes mReaderCursor, mBookExtra, mQuoteRange, every view model, mQuickJumpRecord, inMyShelf, mClearScreenOn, mAutoLockScreen, lastHighlight, lastHighlightChapterUid and callPopBackStack. Only a few fields are protected: storage, mBook, mBookId, mConfig, mReaderLayout, mActionHandler, mQuoteChapterUid, mQuoteReviewId and mBookPosition. The older BookFragment extends BaseBookFragment and declares a parallel set of the same fields. Its code reads and writes its own copies, which the live lifecycle never fills in.

I want the older copy to extend the live fragment, call super(bookId), and drop its field declarations. It would then work on the fields the live class already sets up. That only compiles if those fields are visible to a subclass. Because the older copy probably sits in a different package, package-private access is not enough. So every field the older copy used to declare must become protected in the live class. Fields it never touched, such as mQuoteVid, mQuoteBestMarkId, mMemberShipPresenter, mAutoRead and mContentSearch, can stay private.

I considered keeping the duplicate fields in the subclass. That would leave two sets of state, and the subclass fields would shadow the parent's, which is the drift I want to remove. I also considered adding a getter per field. That would touch every read site in the older copy and add many trivial methods. Protected fields keep the subclass code reading the same names it uses now, and they expose nothing beyond subclasses and the package. I am not using public, for the same reason.

The live class also has static helpers taking a BookFragment. They exist so inner classes can reach private members. Among them are getLastPageViewModel, getMyReviewViewModel, getNoteViewModel, getRecommendViewModel, getReviewViewModel, getUnderlineViewModel, getAutoRead2, getContentSearch2, getBookmarkAction2, getBestBookMarkViewModel, getBookReferenceViewModel and callUpdateBookInfoFlag. They are package-private today. Whatever the older copy or its helpers need from that set becomes protected static, which keeps package access and adds subclass access. initPageAdapter and onReaderLayoutReady also become protected, so the subclass can call or override them. An override of onReaderLayoutReady must still reach fullscreen(true), either through super or on its own.

Several other things need a look. The live class must have a constructor taking a String bookId that matches the subclass's super(bookId). The older copy used REQUEST_ID_ADD_REVIEW, built from hashCode(). I still need to check whether the live class has an equivalent, or whether the subclass must keep a definition. Since the subclass now has the same hashCode as its parent, any id derived from it stays consistent. Both classes implement overlapping watcher interfaces, such as ProgressReportNotify and ReaderWatcher. That is harmless, but duplicate overrides in the subclass now hide the parent's behaviour, so each one needs review. mBookExtra stays final, so it must still be assigned only in the parent's constructor. Elsewhere, the light-read detail fragment's shelf flag moves to a private backing field with a setter. ShelfStateAction must use that setter instead of assigning the property.

A test should construct the older copy with a book id and check that its reads return the parent's initialised instances rather than nulls. It should cover the cursor, storage, view models and action handler. With no TTS highlight yet, lastHighlight is null and lastHighlightChapterUid is Integer.MIN_VALUE, and the highlight-in-screen check should return false. It should also pin down that the reader layout becoming ready still puts the reader into fullscreen. A shelf update through the parent's inMyShelf should be visible from the subclass.